Each per-job test class (playback, playlist, share, start, sound, track info) repeats the same scaffolding: the parameterized runner annotation, the stored screen name, the parameters method returning Screen.ALL, and a setup that installs the host. We want that written once, so that every job test still runs on every screen and a new job test cannot forget a part of it.

Today PlaybackTest and its siblings each carry a `@RunWith(ParameterizedRobolectricTestRunner.class)` annotation, a private final `name`, a `screens()` parameters method returning `Screen.ALL` under the name pattern "{0}", and an `@Before setUp()` that calls `Host.install()`. These copies are identical, so any change to how screens are enumerated or how the host is set up has to be made in six places. I'm pulling all of this into an abstract parameterized base class that holds a protected `name`. Each test keeps a public one-argument constructor that passes `name` up, because the runner calls that constructor. Because the runner annotation sits on the base class and JUnit's `@RunWith` is inherited, the subclasses still run parameterized. After that, their runner imports are no longer needed.

I name the base's `@Before` method `installHost` and not `setUp` on purpose. TrackInfoDialogTest keeps its own `setUp` to open its screen. If the base method were also called `setUp`, the subclass method would override it and `Host.install()` would stop running. JUnit runs a superclass's `@Before` before the subclass's, so the host is still installed before `Screen.open(name)`. PlaybackTest's own use of `name` and its helpers stay as they are. The test names should still show the screen name, and every job test should still run once per entry in `Screen.ALL`.